When the sample values are too widely spread, or average to zero, MathFunctions.getNumberOfSamplesA95ci reports the full array length as the number of samples needed for the 95% confidence interval. The ceiling should be one less than the count, so a spread input of six values gives five and { -1, 1, 0 } gives two. Inputs that already yield a smaller estimate must keep their current results.

Today the method estimates from the samples how many are needed for a 95% confidence interval on the mean. When that estimate is too large, it saturates at the array length. The spread case { 10, 200, 50, 300, 5, 90 } returns spread.length. So does { -1, 1, 0 }, whose mean is zero, which probably pushes any relative-spread estimate to the limit. The wrong part is the ceiling, not the estimate. The upper bound should be length − 1, probably because the estimate works with n − 1 degrees of freedom, or because callers treat the result as an index or as a count of intervals. I still need to check how callers use it.

I'll change only the clamp and leave the estimation formula alone. The alternating 90/110 case must still give 17. The zero-mean path should reach the same n − 1 ceiling, and it must not divide by zero or pass the raw length through some other branch. The tests should pin spread.length − 1 for the spread array and 2 for { -1, 1, 0 }, and keep the alternating expectation unchanged. Callers that relied on getting the full length back still need a look.